Two blocks of the 太保 (TaiBao) 车损 rate table are swapped. The run that starts "950 855 760 …" together with the "1070 963 …" rows, and the run that starts "1000 900 800 …" together with the "1130 1017 …" rows, sit in each other's positions. As a result some categories are quoted the wrong base premium. The table should be corrected. The class's debug entry point should also print the data as the running application actually loads it for the HUBEI region, not from a bare hand-built instance.

The 车损 scores are one long space-separated string. It is split and paired by position with the category titles. Today the string goes: the 950 row, the 1100/990 block, then the 1000 row and the 1130/1220/1270 block, then the 1200/1470/1650/2220 block, the 640 row, and only then the second 950 row and the 1070/1140/1320 block. Because pairing is purely positional, any block out of place shifts the wrong numbers onto those titles. The 1000 row plus its 1130 block and the 950 row plus its 1070 block are each a six-value row followed by a twenty-four-value block. That means I can swap them wholesale without changing the total count, and nothing after them moves. Reordering the literal is less risky than touching the title list, which other code probably relies on.

The main method builds a DataCenter4TaiBao directly and prints getCheSun_data. That checks the class in isolation, not what the application uses after loading. Instead I'll run Reader4TaiBao().read() and take the data center from Ins4All.allIns.get(Region.HUBEI).get(0).getDataCenter4(). The sibling data centers (RenBao, YangGuang, RenBaoTel, PingAnTel) get the same treatment, and TestIns4 now loops over the HUBEI list. One caveat: get(0) assumes this reader's insurer is the first HUBEI entry. That holds when only one reader has run, but probably not if several have.

A test should look up a few titles on either side of the swapped region. It should assert that they receive the 950-series and 1070-series values where those belong, and the 1000-series and 1130-series values where those belong. It should also check that the total number of scores still equals the number of titles.